When a request through our Result-returning call adapter is answered before the suspend call has actually suspended, the caller does not reliably receive a proper Result; the value is mishandled. Every suspend call should yield a usable Result however quickly its answer arrives.

Today ResultCall.enqueue hands the delegate a callback that builds a Result (failure on non-success, Unit on a null body, otherwise the body), reports any error to onError, and then calls the outer callback straight away. Retrofit's await always hands back the boxed Result. A suspend caller, however, treats a direct, non-suspended return of a Result as the unboxed value. So when the answer lands before the call has suspended, what the caller gets is probably not the Result it expects. The fix is to make the answer always arrive as a resume.

I capture the calling thread in enqueue. In onResponse and onFailure, after the onError side effect, I wait until that thread's stack no longer holds retrofit2.KotlinExtensions, and only then invoke the callback. If the callback runs on the caller's own thread, I skip the wait, since it would never end. Checking the stack is crude, but it needs no changes to Retrofit. The test wraps the okhttp Call so that enqueue sleeps after handing the request on, which lets the stub answer first, and asserts that getContentMeta("story") still unwraps to PromoBadge through getOrThrow.